Several generated serializers, including the one for JsLineCountResult, are written against names that are not part of kotlinx.serialization's API. They build their descriptor with a PluginSerialDescriptor type and decide whether to skip a default-valued field with a structure-wide check on the encoder. The library's encoder instead asks about defaults one element at a time. These serializers should compile against the real library and let a format decide, field by field, whether a default value is written. Otherwise, output with zeros, false or nulls left out cannot follow the format's per-element choice.

The JsLineCountResult serializer builds its descriptor in the static block as a PluginSerialDescriptor with five optional elements: lines, innerWidth, collapsedHeight, fullHeight and truncated. That type has no import. In serialize, each field is guarded by composite.shouldEncodeDefaults(serialDescriptor) OR'd with a non-default test: a non-zero int, Double.compare against 0.0 for the doubles, or true for truncated. The guard passes only the descriptor, so it can only give one answer for the whole structure. The library's CompositeEncoder takes the question per element, as shouldEncodeElementDefault(descriptor, index), and its descriptor class for generated serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The other serializers in this set have the same problem. DotLottieManifest and TelemetryParams use the same descriptor-only check. BenefitsStatusDto calls a shouldEncodeElement variant. MainPhotoDto implements GeneratedDtoSerializer where it should implement GeneratedSerializer. DotLottieManifest also types its child serializer array with an unclear ValueHolder7 where it should be Lazy.

I am importing PluginGeneratedSerialDescriptor and constructing it with the same serial name, INSTANCE and element count. The addElement calls stay as they are, so the indices 0 to 4 keep their meaning. I am not adding a local helper that keeps the old descriptor-only check. The library's contract is per element, and a format can treat each element differently. Each guard therefore passes an element index, while the non-default test after the OR stays exactly as it is. The existing comment about Double.compare still applies: -0.0 and NaN compare as different from 0.0, so they are always written.

The index is the part that is easy to get wrong, because the guards are near-identical and were probably copied from one another. Whatever index a guard passes becomes the element the format is asked about. So every guard needs checking against the addElement order, not only the ones for elements that share a line with an encode call. Some calls outside the guards also still need a look. The int fields are written with encodeInt(0, lines, serialDescriptor) and encodeInt(1, innerWidth, serialDescriptor), which does not look like the element-based encode calls used for the doubles and the boolean. The same fixes have to go into the other serializers that use the old names.

A test should encode a JsLineCountResult whose fields all hold default values, using a format that reports a different default policy for each element. It should assert that each field appears or is skipped according to its own index's answer. It should also check that -0.0 and NaN are always written, and that non-default values are written whatever the policy says. A round trip should then decode output with any subset of keys missing, since every element is optional.